The binding classes for several screens, including the search goods list fragment, recognise their variables by hard-coded numbers: 16 for vm, 3 for adapter, 7 for click, 8 for commonVM, and 0 for "the whole LiveData value changed". Those numbers only hold while the project's binding id table stays as it is. Once a binding variable is added or renamed and the ids move, setVariable quietly rejects the right values and change notifications carry the wrong id. The bindings should always follow the project's real ids, whatever they are.

Right now setVariable in FragmentSearchGoodsListBindingImpl compares variableId with 16 to hand the value to setVm and with 3 to hand it to setAdapter. Any other id falls through, and the comment says such an id returns false and changes nothing. setVm and setAdapter set their dirty bits (0x40 and 0x80) and then call notifyPropertyChanged with 16 or 3. Each onChangeVm… handler (Sort1 to Sort4, SortType, ListModel) sets its own dirty bit, from 0x1 up to 0x20, only when fieldId == 0. Otherwise it returns false. The other binding classes that change alongside it, such as ActivityModifyNameBindingImpl, ActivityMainBindingImpl and ActivityMyTeamBindingImpl, use the same pattern with 16, 7 and 8.

The trouble is that these literals copy values that really live in the project's BR class. BR.vm is probably 16 today, BR.adapter 3, BR.click 7, BR.commonVM 8 and BR._all 0, but that numbering shifts whenever someone adds a layout variable that sorts earlier by name. When it shifts, nothing fails to compile. A caller doing setVariable(BR.vm, viewModel) gets false back, the view model is never stored and the screen never binds. Listeners registered for BR.vm also never see notifyPropertyChanged, because it fires a stale number that may now belong to another variable. For the sort LiveData fields, a drifted _all would mean no dirty bits get set and no rebinds happen after the first bind.

I could leave the numbers and add a check somewhere that they match BR. I could also declare private constants in each class. Both keep a second copy of the truth that someone has to maintain. Referring to BR.vm, BR.adapter, BR.click, BR.commonVM and BR._all directly makes the compiler keep everything in step. That takes an import of com.melbezo.yulai.BR in each file. The conditions themselves and the dirty-bit masks stay exactly as they are. Only the numbers being compared or sent change.

There are a few things to check as I go. ActivityMainBindingImpl takes commonVM, whose type is CommonViewModel from lib_common, so I need to confirm that commonVM appears in the app-level com.melbezo.yulai.BR and not only in a library BR. ActivityPromotionCodeBindingImpl has its imports in a different spot and no R import, so the BR import goes next to ViewDataBinding there. Comments such as "16 and 3 are the binding ids for vm and adapter" still describe today's values, and I'll leave them alone. Further binding classes in the project use the same literal ids, and each one needs the same treatment. A class I miss would fail silently once the ids shift.

Edge cases are mostly about the fall-through path. An id that is neither vm nor adapter must still reach the else branch and return false. A fieldId other than _all must still return false without touching mDirtyFlags. Passing the wrong type under BR.vm will still throw on the cast, and that is unchanged.

For tests, I want setVariable(BR.vm, …) and setVariable(BR.adapter, …) to return true and store the value, and an unrelated id to return false. A registered OnPropertyChangedCallback should receive BR.vm or BR.adapter as the property id when the setters run. Posting a new value to one of the sort LiveData fields should cause a rebind. These tests should be written against BR constants and not numbers, so they keep passing if the ids get renumbered.